On the GG10 maths chapter list, tapping a chapter's download button flips that row to "open" and "delete" right away, whether or not the file ever arrives. If the download fails, the row keeps offering a PDF that is not on disk. It only corrects itself when the screen is recreated or when opening finds no file. The rows should reflect what is actually stored once each download finishes, successfully or not. That way a failed chapter goes back to offering a download, and users are not shown open or delete for a file that does not exist.

Each of the eighteen download click handlers does the same thing. It constructs a FileDownloader with the activity, the row's download button, the chapter URL and the file name, and keeps no reference to it. It then immediately shows the offline and delete buttons and hides the download layout. The comment on chapter 1 states this openly: the row switches as soon as the download starts and does not wait for the file. Only a later onCreate, or an open that finds nothing, runs refreshButtonVisibility to recompute the rows from disk. Because the activity holds no handle to the download, it has no way to learn when the download ends.

So the root cause is that the download's outcome never reaches the activity. I could keep a reference to each FileDownloader and poll it, or drop the immediate switch and wait on the file. Both need FileDownloader to expose something anyway, and polling adds timing guesswork. The smallest change is for FileDownloader to accept a completion callback that it runs when the download ends, whether the file was saved or not. The activity already has refreshButtonVisibility, which checks every chapter file. So the callback can simply call it, and I don't need eighteen separate per-row callbacks.

I'll hold that callback as a single final Runnable field on the activity, refreshAfterDownload, and pass it as a fifth argument in every handler. The click handlers otherwise stay as they are. The row still changes on the click, and the callback later brings it into line with what is on disk. Being an instance field, the Runnable is bound to this activity's refreshButtonVisibility.

FileDownloader has to gain a constructor that takes the Runnable and invokes it exactly once on each end path: success, network failure and write failure. I still need to look at where it does its work. refreshButtonVisibility changes view visibility, so the callback must run on the main thread; if FileDownloader finishes on a background thread, it has to post back. The same field and argument go into the other screens that use FileDownloader. GG12ArtGuj and GG7MathsActivity use refreshButtonVisibility, while GG11ArtBhu names its method refreshVisibility. Any remaining callers of the four-argument constructor either get updated or keep working through an overload; I should search for them.

Two edge cases need a look. First, the user may leave the activity before a download ends. The callback would then touch views of a finishing activity, and the Runnable keeps that activity alive until the download ends. I should check that refreshButtonVisibility tolerates this, or have the downloader skip the callback when the activity is finishing. Second, several downloads can run at once. When one ends, the refresh recomputes every row from disk, including rows whose downloads are still in progress. Depending on whether FileDownloader creates the target file early or only on completion, such a row may flip back to the download button, or show open for a partial file, until its own download ends and refreshes again. I need to confirm which happens with the current FileDownloader.

A test should check a few things. A download to an unreachable URL ends with the row showing the download layout again and the offline and delete buttons gone. A successful download ends with offline and delete visible and the file present. The callback fires once per download in both cases, and on the main thread, so no view call throws from a background thread.